The web screen in EmptyTwoActivity loads every tapped link inside its own view, even links to other sites, and the page there keeps access to the app's bridge. Only pages from the host the screen opened should stay in the view. Other links should open in the user's browser.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` unconditionally and returns true. Any navigation, to any host, ends up in this WebView along with the bridge the screen sets up. I want the check to sit inside this override. I'll compare the host of `urlVal`, the address the screen was opened with, against the target's host, ignoring case. A match keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent. I don't want to return false instead, because that would still keep the page in this WebView. I also don't want a fixed host list, since the screen can be opened with different URLs.

There are edge cases. If `urlVal` has no host, every link goes external. A target with no host, such as a mailto or tel link, also goes external, which is probably what is wanted. Subdomains count as different hosts, and the scheme is not compared. If no activity handles the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. I should still check that `urlVal` is always assigned before the first redirect can fire. Tests should cover these cases. Links to the same host with different letter case stay in the view. Links to a foreign host start a view intent and leave the WebView as it is. An unhandled scheme is swallowed quietly.